CharacterComponent's field names mislead. `currentAnimation` holds a single static TextureRegion, not an animation. `atlas` holds a Sprite, not an atlas. `position` is a draw offset, not a world position. Anyone reading the thorn, mirror or spin-platform setup code has to guess what these fields mean. The fields should be renamed so their names say what they hold.

In ThornFactory the thorn's CharacterComponent gets `currentAnimation` from `loadRegion("thorn.png")`. Its region width and height, times 0.01 and the transform scale, then size the kinematic box. The name says animation, but the value is a plain TextureRegion loaded once. The same is true in ThornBuilder and MirrorBuilder. In SpinPlatformBuilder, `atlas` is assigned a Sprite and `position` is set to a negative shift relative to the entity. So the names describe the wrong kinds of values. I'm renaming them to `region`, `sprite` and `offset` so they match the types and the way they're used.

This is a pure rename. The sizing math and the base-resting offset of `ph / 2` stay exactly as they are. Every reader of these fields has to follow the rename, not just the builders. That probably includes the render system and whatever handles `mode` 1 and 2, so I still need to check those. I'll also search for reflective or serialized uses of the old names. A test should pin the thorn body's size to region pixels × 0.01 × scale, and its centre at trans.y plus half the height.